The product cell restart lambda, like many other composable restart lambdas, calls `updateChangedFlags` directly on the Compose runtime's `RecomposeScopeImplKt` class. That ties each call site to one runtime file class. If the runtime moves or renames the helper, every lambda breaks at once. It also leaves no single place in our code that owns how restart flags are prepared. I want these lambdas to get their flag handling from our own runtime layer. Recomposition behaviour must stay the same: same renderer per variant, same arguments, same flag value passed on.

Today `ProductCellSwitchComposable` switches on its variant. Cases 0 to 4 go to the basket, nullable, content, wishlist and plain `ProductCell` renderers. Everything else, including negative values, falls to `StringResources.renderStringProductCell`. Each branch casts the composer, touches the Integer argument, and computes `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. It passes that result as the last argument along with the same seven captured fields. The only dependency I care about here is that direct reach into `androidx.compose.runtime.RecomposeScopeImplKt`. The other restart lambdas share it: `ComposableDispatcher`, `ProductCellComposable`, and the tile and gallery content lambdas. Those pass either `changedFlags | 1` or a bare `1`.

The need is to stop depending on a runtime file-level class name at dozens of call sites. I'm routing every call through `runtime.ComposerUtils.updateChangedFlags`, which sits in the same `runtime` package we already use for things like `QuantityState`. I considered leaving the `| 1` inside the helper so callers pass the raw flags. But `ProductCellComposable` passes a literal `1` with no stored flags, and other lambdas OR in the bit before calling. Moving that bit into the helper would change what those sites mean. So I keep the expression exactly as it is at each call site and swap only the receiver. That keeps the edit mechanical and easy to review: the import changes, and each branch's single call changes.

I still need to check that `ComposerUtils.updateChangedFlags` takes an int and returns an int. It must produce the same value the runtime helper did for the same input, or delegate to it. If it transformed the flags differently, the renderers would skip or force recomposition in new ways. The `default` branch needs no special care, because it takes the same path as the numbered cases. Beyond the files I'm touching, every other class that imports `RecomposeScopeImplKt` has to move too, otherwise the dependency remains. A search for the import across the project should come back empty afterwards.

A test should pin down, for each variant 0 to 4 and for an out-of-range value such as a negative one, which renderer is invoked. It should receive the captured arguments in the same order and a flag value equal to `updateChangedFlags(changedFlags | 1)` under the new helper. A separate check on the helper itself should show that, for a range of inputs including 1 and values with the low bit already set, it returns what the runtime's function returns.